An alarm grade rule set on an organisation with "include children" enabled has no effect on objects under that organisation, so their alarms do not take the rule's grade. Rules on organisations should reach the objects beneath them, as they do for other path-based nodes.

The node-to-path resolution in AlarmUtil sorts ids by how many dot-separated segments they have. With one segment or an even count, it looks the id up with findMoById and returns that object's dot path. If nothing is found, it returns null. An odd count above one is treated as a path and returned unchanged. An organisation id like "f-org" is a single segment and is not a managed object, so it resolves to null. A rule stored on it therefore never matches anything below it.

When the lookup fails, I return the id itself as a path only if isMoNode says it is not an object id; real missing objects still give null. I prefer this to changing the segment-count rule, which other callers probably depend on. The test adds an object at "69.1", puts an include-children grade-4 rule on "69", raises an alarm from the object with "f-org", expects grade 4, and cleans up in finally.